When the EPG request for a channel returns an empty result, the player screen crashes instead of showing an empty programme guide. When the request fails, the view is never told, so the screen stays waiting. The player should treat missing EPG data as an empty list and report failures to its view, so playback screens stay usable.

In PlayerPresenter's EPG callback, the code casts result.getData() to a nested list and reads nArryStr.get(0).get(0) without checking anything. If the outer list is empty, or its first inner list is empty, that index throws, and the success path kills the screen. The onError override has an empty body, so a failed request, or the presenter's own onError(-1, ...) call for a bad response, never reaches the view. I'll guard both levels: if either list is empty, hand getEpgInfoSuccess a fresh empty ArrayList, otherwise format as today. An empty list is better than a failure callback here because "no programmes" is a valid answer, and the view already knows how to take a list.

In onError I'll call getEpgInfoFail(message), but only when getView() is non-null, since the callback can fire after the view detaches. HistoryDialogPresenter has the same indexing and the same empty onError, so it gets the same fix. A test should feed an empty EPG result and check that the view receives an empty list without a crash, and should check that an error reaches getEpgInfoFail.